PlayerWrapper's addListener only accepts a ListenerMux, so it does not match a listener contract declared in terms of the general PlayerListener type. Callers should be able to pass a player listener through the common interface while PlayerWrapper keeps working with its current mux-based binding.

Right now addListener takes a ListenerMux. It unbinds any previously stored mux, stores the new one in this.listenerMux, and hands it to player.value.i and player.value.h. The method is an override, so its parameter type has to match the declaring interface. I want that signature expressed with PlayerListener, which I need to import from the playerlistener package. Whether the interface already declares it that way, or is being moved to it, is something I still need to confirm in the project.

The field and the forwarder still work on a ListenerMux, and the comment says the forwarder reads the latest one through muxListener. So I cast the incoming PlayerListener to ListenerMux before storing it. That keeps the internals the same and avoids reworking the mux plumbing. Passing the argument to i and h unchanged probably still type-checks, but I need to verify that.

The cast means any PlayerListener that is not a ListenerMux throws ClassCastException. A test should pin down two things: passing a ListenerMux binds it and unbinds the previous one, and passing any other PlayerListener fails fast with that exception.